The surroundings codes for a scan are written as bare numbers all over the app. The scan screen stores 0 for indoor, 1 for outdoor, 2 for car and 3 for train, and the application model turns those same numbers back into localized and English descriptions. Nothing ties the two sides together except comments, so a typo or a reorder on one side would quietly mislabel scans. I want the surroundings values to be named and shared in one place, with exactly the same stored values and descriptions as today.

Right now getSurroundingsDescription and getSurroundingsDescriptionEnglish both switch on literal 0 to 3. Each starts from an unknown text, which stays in place for any other value. The doc comment restates the mapping in words. The scan tab writes those same literals when a radio button is picked, and its comment repeats the list again. The numbers can only be checked against each other by reading comments, and the radio order there (indoor, outdoor, train, car) already differs from the numeric order. That mismatch is exactly where a slip could creep in.

I'll use named constants in a small values holder, ScanSurroundings, with INDOOR, OUTDOOR, CAR and TRAIN. This matches how the result ids are getting a ScanResult holder across the scanner service and the map views. An enum would be tidier, but Scan stores surroundings as an int, and the Java switch case labels need compile-time constants. So static final ints keep the stored data and the switch shape as they are. The values must stay 0, 1, 2 and 3, because scans that are already saved and synced carry those numbers.

In this file that means importing the holder, using the names as case labels in both methods, and rewording the doc comment so it no longer lists raw codes. The unknown fallback stays the same. The scan tab has to use the same names. A test should check that each constant gives the expected localized and English text, and that a value such as 4 or -1 still gives "Unknown".